The string and hash helpers in BundleUtils have names that don't match what they do. A hash-combining helper is called appendTwoStrings in one place and addHash in another. This makes hashCode and toString code misleading to read. Give the helpers names that describe their behaviour and use them the same way at every call site, with no change in output.

In ObsalioNotificationUi, hashCode folds title and text into the running hash with addHash, seeded by pushId.hashCode() * 31 and a multiplier of 31. OtpFragmentArgs does the same kind of fold with appendTwoStrings, so the same operation probably appears under two names. toString ends with appendIntAndFinish, NavigateToOtp ends with appendStringAndFinish, and LoginData starts its builder with builderOf. None of these names says clearly whether the helper touches an int hash or a StringBuilder. I am choosing descriptive names: hashCombineString for the hash fold, appendIntString and appendTwoStrings for the builder finishers, and newBuilderWithFive for the builder that takes five strings.

Moving appendTwoStrings from the hash meaning to the builder meaning is risky. Every caller has to move at the same time, and the remaining files, not only these, still need a check so none keeps the old meaning. The semantics must not change: a null title or text should still contribute 0, and the date fold and the status formatting must stay as they are. A test should pin down the exact hashCode and toString values of a sample ObsalioNotificationUi, including null title and text, so the result is the same after the rename.